The ad break player plugin and several other call sites still find their host Activity through the old shared context helper. The helper for walking a context chain to a given type now lives with the feed code, and all callers need to use it consistently without any change in behaviour.

When instream viewability is enabled, AdBreakPlayerPlugin walks the context chain with ContextUtils.findContextOfType to get an Activity. If that Activity is an FbFragmentActivity not yet registered with InstreamViewabilityTracker, the plugin takes that tracker as a lifecycle listener host. The lookup is the only thing that needs to change. I am pointing it at the ContextUtil entry point in app.feed, the same way NotifMenuLauncher, QuickFriendingAdapter, SortCommentsComponent and the others are being updated. That way every caller goes through one helper instead of keeping two paths that could drift apart.

I am keeping the app.feed.ContextUtils import next to the new one, as the events fragment does. I still need to check whether anything else in this file uses it. A null result stays harmless because the instanceof FbFragmentActivity check rejects it. A test should pin down three things: exactly one registration per activity, no registration for non-FbFragmentActivity contexts, and no registration for a context chain with no Activity.